In the leave balance screen, the navigation-drawer code uses names that mislead anyone reading it. The helper that decides which drawer items to show takes a parameter called `empType`, yet it is always given the manager flag from `loginInfo.getIs_manager()` and compared against "yes"/"no". The local holding the MIS menu item is called `tools`, which has nothing to do with MIS. I would like these names to say what the values really are, so the visibility rules are easier to review and less likely to be misread. Drawer behaviour must stay exactly the same.

The activity calls `hideDrawerMenu(loginInfo.getIs_manager())`, and inside that method the argument arrives as `empType`. It is checked with `TextUtils.isEmpty` and then `equalsIgnoreCase("no")` or `equalsIgnoreCase("yes")`. Those checks drive the visibility of `nav_total_punch`, `nav_my_home`, `nav_leave_encashment`, `nav_icard` and `nav_shift_duty`, both in the admin branch and in the non-admin branch. The method also reads `loginInfo.getIs_admin()` and `getAdmin_type()` directly, so the one value that comes in as a parameter is the manager flag. Calling it `empType` suggests some kind of employee category. A reader could reasonably expect values other than yes/no, or believe the wrong getter is being passed.

Separately, in the setup code a `MenuItem` is looked up with `R.id.nav_mis`, wrapped in a `SpannableString`, styled with `TextAppearance44`, and then set back as the title. The local for it is called `tools`, which is a leftover name that does not match the item it holds.

I'm fixing this with a pure rename: `empType` becomes `isManager`, matching the getter that feeds it, and `tools` becomes `mis`, matching the resource id. I considered having the method call `loginInfo.getIs_manager()` itself and drop the parameter, since it already reaches into `loginInfo` for the admin fields. That would change the method's signature and its call site, though. I'd rather keep this change limited to naming and leave any restructuring for later. I'm also leaving the string comparisons, the nesting and the admin-type checks ("5" and "3") exactly as they are. Every condition keeps the same operands and order, so no branch can shift.

Both names are local: one is a private method parameter and the other a local variable. Nothing outside the method depends on them, so no other file should need to change. I do still need to replace every occurrence of `empType` inside the method, including the non-admin branch further down. If one is missed, the compiler will catch it because the old name will no longer exist. There are no new edge cases. Empty or null values are still guarded by `TextUtils.isEmpty`, and values other than "yes"/"no" still fall through exactly as before.

A test should confirm that behaviour is unchanged. For a non-admin manager ("yes"), an admin of type "5", and an admin non-manager ("no"), the drawer items should keep the same visibility. The MIS item's title should still carry the `TextAppearance44` span. A successful build plus that check on a device or in a Robolectric-style test should be enough.